The icon cache for the navigation grid is moving to clearer method names. The folder-aware grid adapter still calls the old names for looking up a widget's existing icon and for caching a newly built one. It should use the new names and keep loading icons exactly as it does now.

Today getIconForWidget asks NaviIconCache for the widget's stored icon through getOldNavigationIcon. If nothing comes back, it builds one from the title with createIconFromTitle, fills in the icon URL hash when it is empty, and stores the result with saveIcon. The cache's methods are being renamed across the project: getIconFile becomes getIconPath and getExtraPath becomes getExtraIconName in the CMS navigation converter. For this adapter, the lookup becomes getIconDrawableWithInfo and the store becomes cacheWidgetIcon. Once the old names go, this file no longer compiles.

I am only switching the two call sites and keeping the arguments, the null check, the hash fallback and the log lines as they are. I do not wrap the old names or add shims, because other callers are moving in step. I still need to confirm that the renamed methods keep the same signatures and behaviour, in particular that the lookup still returns null when there is no stored icon. A test should show two things: a widget with no cached icon gets a title-based icon and has it cached, and a widget with a cached icon gets that one back.